The three ClickableSpan handlers in PrivacyDialog name their View parameter "weiget", a misspelling of "widget". It reads badly and adds review noise. The parameter should be spelled correctly, matching the spelling cleanups going on in the other dialogs, with no change in behavior.

PrivacyDialog builds a SpannableString and attaches three anonymous ClickableSpan objects. The first covers offsets 0 to 6 and calls switchCheckBox(). The second covers 7 to 13 and calls webCallBack.invoke(0). The third calls webCallBack.invoke(1). Each overrides onClick with a parameter spelled "weiget", which is simply a typo. None of the bodies reference the parameter, so the name has no effect on what the code does. The same cleanup is being done in TipsDialog, where viewbinding becomes viewBinding.

I rename the parameter to "widget" in all three overrides. That is also the name Android uses for the parameter in ClickableSpan.onClick, so it matches what readers expect. Parameter names in an override are not part of the signature, and the bodies never touch it, so nothing else has to change. There is no behavior to pin down with a new test. A compile and a quick tap on each span to confirm that the checkbox toggle and the two web callbacks still fire should be enough.